The list screens stop the pull-to-refresh and load-more indicators by calling methods named `l()` and `j()` on the refresh layout. These names are unclear, so it is hard to see what each call does. Replace them with the layout's readable finish-refresh and finish-load-more calls, and keep the behaviour the same.

When the visit-statistic shop list loads, the success callback calls `l()` and then `j()` on `smartBinding.smartCustomRefresh`. The error callback calls only `l()` and then hands the layout to the `finishRefresh(...)` helper to show the throwable. From where these calls sit, `l()` probably ends the refresh and `j()` probably ends the load-more. I plan to call `finishRefresh()` and `finishLoadMore()` directly and keep the same order and the same calls in each branch, so the behaviour should not change. The error path still calls only the refresh finish.

The same pattern repeats in many list activities that extend `BaseVbRefreshListActivity`, so I need to update all of them together. In a few of them the error branch calls `.finishRefresh().showThrowable(...)` on the layout itself. Those should go through the `finishRefresh(layout)` helper, as the other screens do. After the change, each screen should stop both indicators on success and, on error, the same indicators it stopped before.